The payment method list screen imports its view helpers (bold text, single-click, gone, visible) from a package that no longer provides them. It should build against the shared app.util helpers like the rest of the mine module. Its event `when` should also compile cleanly.

PaymentMethodListActivity pulls applyTextStyle, setOnSingleClickListener, gone and visible from app.core.comm.util.ext. The other mine screens and adapters are moving to app.util's setBoldText, debounceClick, hide and show. Those old extension paths probably no longer resolve, so this file has to follow. I could rename every call site in the activity. Instead I'll import the app.util functions under their old names with `as` aliases. That keeps the body unchanged and matches how the sibling files are handled. I still need to check that each helper has the same receiver and signature, for example that setBoldText takes no arguments, wherever applyTextStyle is called here.

The `when` over the event type near the end only handles a few cases. Other event types fall through with no effect. I'll add an empty `else -> {}` so the `when` is exhaustive and compiles, without changing behaviour. A test should check two things: editing or adding a method still calls getNetworkData, and an unrelated event does nothing.